On the main screen, picking a profile picture from the gallery or camera can crash the app. This happens when the activity is recreated while the picker or cropper is open, because the crop handler is gone when the result comes back. The result should still be cropped and applied.

Right now `onActivityResult` sends request codes 2 (gallery), 1 (camera) and 6709 (crop) to `cropImageHandler`. Only the profile picture long press creates that handler. If the system destroys and recreates the activity while the external picker or camera is in front, the field comes back null. Then `beginCrop` or `getCameraImagePath()` throws. So the cause is the handler's lifetime, not the result handling itself.

The smallest fix is to build the handler lazily at the top of `onActivityResult`, only for those three codes, with the same `new CropImageHandler(this, this, user)` the long press uses. I don't want to create it in `onCreate`, because other results shouldn't pay for it. One edge case needs a look: a fresh handler may not remember the camera image path. If that path lives only in the old instance, code 1 could still parse a bad URI. I also need to check that `user` is set at that point. A test should recreate the activity, deliver each of the three codes, and confirm nothing crashes.